The view-state class for the project details screen is cluttered with comments that add little: notes on why a loop variable is called v, on command fields named differently from the interface parameters (lat/lon, position), and a repeated remark on several open-style methods that queued calls replay to views attached later. These read as commentary on the file rather than documentation. Surrounding documentation in the module is also being trimmed to describe what each class does. I want this class to carry only comments that tell a reader something they need.

Today ProjectDetailsView$$State queues every view call as a command, applies it through viewCommands.beforeApply and then loops over the attached views. Several methods (openDocument, openImg, openObjectDetails, openImgs) each carry a near-identical note that replay repeats the action for views attached later. This is true of every queued command in the class, so stating it on four methods adds nothing specific to them. The field comments on ZoomMapCommand and OpenImgsCommand explain that lat/lon and position are named differently from the interface parameters. The inline note in addViewToDocumentsList explains the loop variable v. Both are self-evident from the code next to them.

I am deleting these comments and changing no code. The class's behaviour, including how commands are queued and replayed, stays exactly as it is. Whether replaying one-shot navigation such as opening a document or details screen for late-attaching views is right is a separate question. It still needs a look on its own rather than a comment. One comment I am keeping is the note on OpenImgsCommand.imageUrls saying the list reference is stored, so later edits to the caller's list change what replay shows. That one warns callers about a real consequence they could not see from the signature. The other files' doc comments are being reworded in the same spirit to describe what each class does, without remarks about how it came to be written.

Since nothing executable changes, there is no new test to write. Whatever tests already cover this view state should pass unchanged. For this class that probably means tests that a late view receives replayed commands in order. The only thing to confirm is that the file still compiles with the Javadoc blocks cleanly closed.